The auth and shop model classes mark their JSON keys with an annotation called `b_2`, from a package whose purpose is unclear. Nobody reading these classes can tell what does the field-to-key mapping. I want them to use Gson's standard, well-known field-naming annotation, with every wire key left exactly as it is today. That keeps the models readable and keeps the server contract stable.

Right now `AccountSetupModel` imports `f.m.e.b0.b_2` and puts `@b_2("...")` on each field. The class comment says the JSON keys come from those annotations, not from the field names. The same pattern appears in `SendOTPModel`, `VerifyOTPModel`, `SellerAccountSetup` and the list wrappers such as `WhySell`, `Sponsored`, `Mode`, `EcoTrending` and `EcoSearch`. It is unclear what `b_2` is. The code relies on it behaving like Gson's key annotation, so I'll replace the import with `com.google.gson.annotations.SerializedName`. I'll carry every string value over unchanged.

Renaming the Java fields so the annotations could go away is not an option. Some keys are spelled in ways that must not be "fixed". For example, `referallcode` has no underscore, unlike `referall_code` in `Account`, and `type` and `user_type` are separate keys. The string values are the contract, so I won't touch them.

Several classes carry no annotations at all. `SellerOrderItem`, `SellerOrderReportData`, `TutorVideoModelListItem` and a seller bank class only mention `b_2` in their doc comments. Those comments need the same wording update so they stay accurate. Other model classes probably use the same import and still need a look.

A test should serialise and parse `AccountSetupModel` with Gson. It should check that `referallcode`, `verification_through` and `otp_verification` map to the right fields. It should also check that an OTP like "0123" keeps its leading zero, and that a missing `token` or `account_id` comes back null.